The chat item composable and its neighbours type every zero-argument callback (onCopy, onEdit, onDelete, onReply, onReact, onRetry, onMore, onLongClick and the rest) with the opaque local interface f71. That name says nothing to a reader, and it does not line up with the standard Kotlin function type that callers naturally pass. I want these callbacks typed as Kotlin's standard zero-argument function type across the chat UI code, with no change in behaviour. Readers should see at a glance what each parameter is, and Kotlin lambdas should pass in directly.

Right now ChatItemContent holds eight callback fields typed as f71, plus Callback for onSelect. Its constructor takes them in ChatItem's parameter order rather than the field declaration order. In its invoke body it copies each field into a local, again in ChatItem's order, and forwards them after running the first changed mask through rv3.K. f71 is only ever used as a no-argument function whose invoke returns Object. That is exactly kotlin.jvm.functions.Function0, so the unclear local name adds nothing.

I'm replacing f71 with Function0 and importing kotlin.jvm.functions.Function0. I could keep f71 and add a comment, or make f71 extend Function0. Either way the indirection stays, and lambdas from Kotlin would still need adapting. The simple route is a straight type swap. Only the declared types of fields, constructor parameters and locals change. Assignment order, the rv3.K call on $$changed and the forwarding stay exactly as they are.

The main risk is the one the constructor comment already warns about. Every callback now has the same type, so swapping two of them still compiles but rewires the actions. I must not reorder anything while editing. I'll keep each function0…function09 name bound to the same field it feeds today. The onSelect parameter stays Callback and is not part of the swap.

This can't be done file by file in isolation. Anything that builds ChatItemContent, and the ChatItem function it forwards to, must accept Function0 too. Otherwise the call fails to compile, or needs casts. Other users of f71 move in the same step: SwitchLambda, FieldComposable, ChatDrawerContent and VoiceComponentsKt, among others. SwitchLambda implements f71 itself and casts arg2 to f71 in one case, so those implements and cast sites change as well. Any f71 cast left over would throw ClassCastException at runtime instead of failing at compile time. After the sweep I still need to check whether any reference to f71 remains, and whether the interface can then be deleted.

For testing, I'd like a check that builds ChatItemContent with eight distinct Function0 stubs that each record a different tag. It should invoke the content, fire each callback through the rendered item, and assert that the tag matches the intended action. That pins down the same-type swap hazard. A compile-level check that no f71 remains in these signatures would also help, along with a quick run of the chat screen confirming copy, edit, delete, retry, reply, react, more and long-press still behave as before.